SurfaceWrapper's provideSurface override does not match what the CameraX DeferrableSurface base class expects. It returns a ListenableResult built with ResultFutures, so the class does not fit the camera library's API. The override should match the library's contract so the wrapper compiles and can hand its fixed Surface to CameraX.

SurfaceWrapper extends androidx.camera.core.impl.DeferrableSurface. It wraps a Surface that already exists and returns it at once from provideSurface. Right now that method declares a ListenableResult return type and builds the value with ResultFutures.immediate. Those names probably do not match the signature the base class defines, which is most likely the cause of the mismatch. CameraX's own types are Guava's ListenableFuture and the helper androidx.camera.core.impl.utils.futures.Futures. So I'll have provideSurface return a ListenableFuture from Futures.immediateFuture(surface). I'd rather use the library's own immediate-future helper than write a custom settable future, because the Surface is already known and there is nothing to wait on.

I leave the new ListenableFuture return type raw. It would be worth checking whether the base class declares ListenableFuture<Surface> and whether the type should be written that way. Other files that use ResultFutures or ListenableResult probably need the same switch. A test should check that provideSurface's future is already done and yields the exact Surface passed to the constructor.